The device list mapper no longer compiles against the list item component's data class, because the constructor parameters it uses have been renamed. Device rows must build again and look the same as before: model title, subtitle, platform icon, online or last-update value with its colour and font.

Device.toObnevelListItem builds an ObnevelListItemView.ItemData using parameter names that the component no longer accepts: subTitle, imageLeft, valueTextColor and valueTextFont. Other mappers, such as those for cheques and transactions, are being moved to the same set of names. I map each old argument to its new counterpart. subTitle becomes description, imageLeft becomes image, valueTextColor becomes valueTint and valueTextFont becomes textFont. The values passed in stay the same. A current device still shows the online label tinted with colorCTA, and any other device shows updatedAtFa tinted with colorIcon.

The one to double-check is textFont. Its name suggests it might apply to the whole row, where valueTextFont applied only to the value, so the English regular font could spread to the title. I need to confirm what textFont covers in the component. A small test or screenshot check should pin down the tint and the value type for both isCurrent states.